The app's tests open screens with Robolectric and leave them open once each test ends, so those activities are never paused, stopped or destroyed. What is wanted is that every screen a test opens is closed when that test finishes, as the system would close it. That way one test's leftover screens don't carry into the next.

Right now OutStationBookingTest's open() calls Robolectric.buildActivity(MapActivity.class, mapIntent("OutStation")).setup() directly and returns the controller. Nothing ever closes it. The same pattern shows up in TripPushTest, in RequestsTest, and in AppTest's launch helper. Any activity built that way stays alive past the test. Its lifecycle teardown never runs, which probably leaves callbacks or listeners hanging around into later tests.

I'd rather not add a close() call at the end of each test. A failing assertion would skip it, and it's easy to forget. Instead AppTest gets a build(cls, intent) helper that records each controller before setup() and returns the set-up controller. An @After method then closes the recorded controllers in reverse order of opening and clears the list. launch goes through build too. In this file, open() switches to build and the Robolectric import drops out. The existing waitFor on the adapter item count still has to pass after the switch, and the next test should start with no screens left over.